Log lines, usage text and protocol messages throughout the IM daemon code are built with long chains of explicit StringBuilder appends. They are hard to read and hard to review when wording changes. The same strings should be written as plain concatenation so they read naturally, while the output stays exactly the same, including the IM wire format.

In IMThreadManager, three strings are assembled with StringBuilder chains: the retry message when the socket to host:port cannot be opened, the "Connect IM Server Ok as" notice, and the pipe-delimited line in send() made of type, sender, packageid and text. In the first two, the builder itself is passed to Trace.info, which takes an Object. Trace.write concatenates the text, so its toString is used anyway and passing a String gives the same log output. Plain + concatenation compiles to equivalent code, so I'm rewriting these in place instead of adding a formatting helper or switching to String.format, which would change null and number rendering.

The one subtle case is packageid. The conditional must stay wrapped in parentheses, or the + would bind to the ternary's condition and the output would change. A null packageid must still produce an empty field between the pipes. A null sender or text still prints as "null", as append does. The same cleanup goes into IMDaemon, EntryThread and Trace. A test should pin send()'s exact line, both with a null and a non-null packageid.